Two bugs in the video cache fragment. Once playback is stopped and the player released, the fragment never reports playback as stopped. Separately, a video URL that merely contains the text "ver" (say, in "server" or "cover") never gets its version and player query parameters. Both should behave correctly.

Today `isPlaybackStopped` returns `getOrCreatePlayer() == null`. That lazily creates a player when none exists, so it can never be null, and the method always says playback is running. `stopPlayback` releases the player but keeps the reference, so the next `getOrCreatePlayer` probably hands back a released instance. I want `stopPlayback` to clear `mediaPlayer` after the release, and `isPlaybackStopped` to check the field directly so the check has no side effect. I still need to confirm that `getOrCreatePlayer` builds a fresh player when the field is null.

The URL guard uses `url.contains("ver")`, which matches any URL with "ver" anywhere in it. Its real job is to avoid appending the query twice, so matching "?ver=" says that more precisely. `AliVideoCacheFrg` has the same check and needs the same fix. Tests should cover these cases: a URL containing "server" gets the params, a second call adds nothing, and `isPlaybackStopped` returns true after `stopPlayback`.